A few helpers in MediaUtils leak resources or fail silently. The reverse-geocoding lookup never closes its reader, and it leaves the HTTP connection open whenever reading fails. Decoding a bitmap from a raw resource never closes the resource stream. The render-thread check builds a warning but never shows it, so misuse goes unnoticed. Streams and connections should always be released, even on failure, and the warning should actually appear in the logs.

The geocoding method opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads the lines into a StringBuilder. It calls disconnect at the end of the try block but never closes the reader. If anything throws earlier, the catch only prints the stack trace and the connection stays open. I'll declare the connection and the reader before the try, assign them inside it, and close or disconnect them in a finally block, guarded by null checks and ignoring IOException on close. The existing disconnect inside the try can stay, because calling it a second time on the success path should be harmless. In the raw-resource decode, the stream from openRawResource is passed to BitmapFactory.decodeStream and then dropped. I'll wrap the return in try/finally so the stream is closed after decoding, without changing the return value.

The render-thread guard sets renderThreadWarned and then creates `new Throwable("Should not do this in render thread")` but does nothing with it, so the warning never reaches the log. Calling printStackTrace on it makes it visible and keeps the stack that shows where the call came from. The flag still limits this to one warning. Tests should check that the resource stream is closed after decoding, that the connection is released when reading throws, and that the first render-thread hit prints exactly once.